Every time the "compare with" mode in the structure tree is entered and then cancelled, the temporary context menu built for it is never freed. The native menu resources build up over repeated use. Cancelling the mode should restore the original menu and release the temporary one.

Right now, entering compare mode builds a new SWT Menu, saves the tree's current menu in oldMenu, stores the tree in menuTree, and puts the new menu on the tree. Cancelling only restores oldMenu and clears menuTree. The temporary menu is then unreferenced but still holds native resources. SWT widgets are not garbage-collected that way, so the menu leaks every time the mode is used. I'll keep a reference to it in a new compareMenu field, set when the menu is installed, and in the cancel path dispose it after oldMenu is back on the tree.

I could dispose it through tree.getMenu() before restoring, but that assumes nothing else replaced the tree's menu in the meantime. An explicit field is clearer. The menu can already be disposed, for example if the tree was torn down with it, so I guard with isDisposed(). I keep the cleanup inside the existing menuTree != null check, so a second cancel does nothing. A test should enter and cancel the mode, then check that the menu is disposed and the original menu is back on the tree. It should also check that cancelling twice does not throw.